The scorecard dialog listeners, including MatchScoreCardOkListener, take their dialog as an unclear type `n_2` from `b.b.a`. That makes it hard to tell what kind of dialog they expect. They should use the standard AppCompat alert dialog type instead, so the code is readable and maintainable.

MatchScoreCardOkListener keeps a MatchScoreCardActivity and a dialog typed as `b.b.a.n_2`. Its class comment says it closes the dialog and, only when the innings is over, sets the innings-over flag. Nothing about `n_2` tells a reader that it is an AppCompat AlertDialog. The same unclear type runs through every scorecard listener: DismissDialogListener, StrikerSelectClickListener, SubmitResultListener, the Kotlin DialogDismissListener and CancelDialogClickListener. In SuperOverWinClickListener and SubmitResultListener, logging goes through the equally unclear `d.n.a.e_2`.

I'll retype the field and constructor parameter as androidx.appcompat.app.AlertDialog and swap the import. The click behaviour is untouched. Fixing only this class would break callers that still pass `n_2`, so I'll convert every listener together and point the loggers at com.orhanobut.logger.Logger. The activity code that builds these dialogs and passes them in probably needs the same retype, and I still need to check it. A test should confirm the OK click still dismisses the dialog and sets the innings-over flag only when the innings has ended.